The data-layer test class for medical records has one large method that mixes diagnoses, allergies, arrival records, drug-type lookups and patient narratives. When any of those assertions fails, everything after it goes unchecked, and it is hard to tell which fixture row serves which check. Several outpatient mappers have no coverage at all: treatment items, lab results, infusions and follow-up tasks. I want this class split into small tests, one per area, that cover those mappers as well. Each test should seed only the rows it needs and check tenant filtering and paging where they apply.

Right now the class has one test, recordsDiagnosesAllergiesArrivalsAndNarratives, plus a private diag helper for building diagnosis beans. That method seeds sys_param, sys_drug, patient, admission, out_medical_record and out_allergic_items up front. It then works through parameter lookups, three drug-type queries, batch diagnosis inserts, diagnosis grouping, historical diagnoses, allergies, paged arrival temp records and four narrative queries. That is a lot of unrelated mappers sharing one fixture. The first failing assertion hides every later one.

I want focused methods that each seed only what they touch. The first keeps the core of what this class is about. It inserts one admission and two medical records, batch-inserts a single diagnosis, and checks that queryDiagnosisTreatmentRecords returns "O1 rest Flu" for tenant 7 and patient 901, which leaves out the record for patient 902. It then stores a narrative and reads it back by outpatient number. Once diagnoses shrink to one row, the diag helper has no caller and can go. The allergy, arrival, parameter and drug-type checks leave this class. I still need to confirm that each of them is covered in whichever test class fits it better, so none of that coverage is lost.

The second method covers treatment items and lab results together, because both are keyed by outpatient number. I seed four out_treatment_items rows with different status and payment_status combinations. queryInspectionChecklist for tenant 7 should return Blood and Rub, the two rows with status 1, across both outpatient numbers. selectNotRefundList for O1 should return only Xray. That excludes Blood, which has status 1, and Scan, whose payment_status of 2 probably marks a refund. For lab results I insert a result row 1 tied to O1 and two detail rows, one pointing at result 2, which has no parent row. queryOutListResultDetails should then return only "6.1". The orphan detail is there to prove the join really goes through the result.

The third method covers infusions. Three entities go in through insertList: one for tenant 7 with outpatient O1, one for tenant 7 with no outpatient number, and one for tenant 8. With a page size of 1, selectPageList for tenant 7 should report a total of 2, which shows the tenant filter works and that the row without an admission still counts. The single record on the first page should carry the patient name Ann, which comes through the admission-to-patient join. Asserting on page.getTotal() matters because the paging interceptor fills in that total.

The fourth method covers follow-up tasks. The shared crud helper handles basic insert, update and delete with task names a, b and c. After that I seed a patient and a sys_user and call createTask with two tasks: one fully populated, and one for patient 902, who has no patient row. checkTask(901) should return only prescription R1. queryTaskDetail, looked up by that task's id, should resolve "t1 Ann Wu", which pins down the patient and doctor joins.

The imports change to match: Page, and the DTO and model packages for infusions, lab results and treatment, in place of the old datacenter models. The tests still rely on DataTest's rows, bean, has and crud helpers. I'm assuming bean builds a bean from property pairs, has checks the rows returned for the given columns, is checks a single result, rows runs raw SQL, and crud drives basic create, update and delete with the given values. I should double-check those signatures before running the class.